The playable-track base class no longer lines up with the code around it, and the module fails to build against its models. Creating the empty database record for a new file uses a rating argument name the track model does not accept, and the listen-history entry uses an outdated timestamp argument name. The Fanburst subclass also cannot refer to the playable interface with its concrete track type. The media path and the disc/track combo number should be plain read-only Kotlin properties, not getter functions. Everything else should behave exactly as it does now.

Today `Playable` is declared covariant (`out T`) and implements `EntryType.PlayableInterface<T>`. `PlayableFanburst` casts itself to a bare `EntryType.PlayableInterface`, which Kotlin does not accept without a type argument, and the natural fix there is `PlayableInterface<FanburstTrack>`. The covariance on the base class probably conflicts with how `PlayableInterface` uses `T`. If the interface is invariant or takes `T` in an input position, `out` here is a compile error. So I make `Playable<T>` invariant rather than adding variance elsewhere. No caller should be relying on treating a `Playable<Sub>` as a `Playable<Super>`, but I still need to check that.

The other breakages are argument names. `updateLastPlay` builds `ListenHistory(path, playMS = ...)`, but the value is `System.currentTimeMillis()`, a point in time, so the parameter is `date`. `createEmptyRealm` passes `fiveStarRating = (mmr.rating * 10).toInt()` to `RTrack`. `XenoMetadataRetreiver.rating` is documented as 0..1, so that value runs 0..10, and the field is named `rating10`. I rename both call sites to match those models. The computation stays as it is: `toInt()` still truncates.

For `getMediaPath()` and `getComboNr()`, the subclass already implements the path lazily through `mediaP`, so an abstract `val mediaPath` with a getter override fits. `comboNr` becomes a property with a custom getter that keeps the same body, along with its note that track numbers of 10000 or more overlap the next disc. `toString` switches to `comboNr`. Java callers keep seeing `getMediaPath()` and `getComboNr()`, because that is the JVM name of a property getter. Kotlin callers elsewhere that call the functions have to move to property access. Every other `Playable` subclass also needs its override changed from a function to a `val`, and I still need to look at those.

A test should pin down a few things. `comboNr` for disc 2 track 5 must be 20005. `toString` must begin with that number. `updateLastPlay` must save a `ListenHistory` whose `date` is the current time. `createEmptyRealm` must store `rating10` as the truncated rating × 10, for example 0 for an untagged file. The subclass's `mediaPath` should still return the Fanburst stream URL with the client id appended.